The player API has two names for one operation: `setStartTime(ms)` and `seek(ms)` both jump playback to a position in milliseconds. The `setStartTime` name suggests a separate start-time setting, and callers across decks, controllers, MIDI actions and the waveform view mix the two names. We want a single, clearly named way to jump to a position, used everywhere, with playback behaviour unchanged.

`AbstractPlayer` declares an abstract `setStartTime(long)`, and its `setPosition` calls that method. In `NativeAudioPlayer`, `setStartTime` does the real work: it sends the time as int milliseconds to `PlayerNative.SetPosition` unless `modelOff` is set. `seek`, documented as "Jumps to the position, in ms", is only a one-line override that forwards to `setStartTime`. So the two names do exactly the same thing. Callers pick one at random, and several comments talk about a "start time" as if it were separate state. I keep `seek`: its name and doc say what happens, it is already an override, and `setPosition` reads more naturally on top of it. Keeping `setStartTime` would spread the misleading name further.

The plan is to move the body of `setStartTime` into `seek` in `NativeAudioPlayer`, delete the forwarding override, and drop the abstract declaration from `AbstractPlayer`. Every internal caller then switches to `seek`: reopen-at-position, the percent-based seek, `setPosition`, and every call site in `Deck`, `DualDeckPanel`, `Synq2000Controller`, `WaveformMouseController`, `SlotPlayer`, `CueHoldAction`, `PressHoldHandler`, `SeekTimerListener` and the hotcue-clearing code. Any other subclass that overrides `setStartTime` would fail on its `@Override`, so I still need to check the other player implementations. Arguments pass through as before, including `-1L` when a hotcue is cleared and `getDurationMs()` for end-of-track jumps. A test should confirm that `seek`, `setPosition` and the percent seek all reach `SetPosition` with the same millisecond value, and that nothing is sent when `modelOff` is set.